The forgotten-password screen opened from the login form can only go back, so a user who forgets their password has no way to recover it. Entering a phone number should get the password sent by text message, then return the user to login with that number filled in.

Right now UserManager_FormFindpass1 wires only button_left, which pops back to the login form. The layout probably has a phone field and a submit button, but nothing reads them. I am routing both buttons through one listener. On submit, a blank phone shows the "input phone number" toast and sends no request. Otherwise I post the phone to the server's findpass endpoint. A non-200 status shows the failure toast and keeps the user on the form. On success I show the success message naming the phone, call formMain.setLoginInfo with the phone and an empty password, then pop back. The failure callback also needs a user-visible message, not just a log line.

The login test should pin these paths down. Submitting empty gives the prompt. An unknown number gives the failure toast and leaves us on the form, which I check by the login account field being absent. After the number is registered, submitting brings back the login form with the account set to the phone and the password empty.